Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of the latest utilcode toast, reading a TextView's text out of a dialog, letting the main looper clock run until a condition holds, building the activity a screen started last, and putting a video into the media store. The copies have already begun to drift; one toast reader, for example, handles only one of the two view shapes. I want these helpers to live once in the shared test support class, with every test using them from there, so fixes land in one place and the tests stay consistent.

In the player test, PlayHengActivityTest has three static helpers at its bottom. waitFor wraps TestSupport.idleUntil, idling the main looper for 100 ms on each step before checking a BooleanSupplier, so that delayed tasks run as well. text fetches the string of a TextView inside a Dialog by id. toastText takes the view of ShadowToast.getLatestToast() and reads it either as a TextView directly or through its android.R.id.message child. The test relies on them to wait for the activity to finish after delete and rename, to wait for the copy to land in the album, to read the info dialog's fields, and to check the toast shown when the rename field is empty.

The same shapes appear in other test classes. PictureCompressTest keeps a private latestToast that only looks up android.R.id.message, which is a narrower form of the same job. BroadCastTest carries a private giveTheDeviceAVideo, a pathOf, a next helper that asserts the started component and builds it, and a loop that finds and clicks a tab by its label. TestSupport already has a giveTheDeviceAVideo that hands back a path, with a slightly different signature from BroadCastTest's, which returns the Uri. That duplication is the real cause of the drift, so the cure is to move each helper into TestSupport once and remove the local copies.

To merge the two video helpers, TestSupport's version can return the Uri and expose pathOf on its own, because callers that want the file path can get it from the Uri and callers that want the row cannot go back the other way. Any caller of the old path-returning version will need updating, and that still needs a look. I take the toastText from PlayHengActivityTest for the shared one because it handles both a bare TextView and a wrapped view, so it covers the narrower case in PictureCompressTest too. waitFor goes over unchanged, with the same 100 ms step and the same message argument that idleUntil uses when it gives up. text and next go over as they are.

In this file, every call site becomes TestSupport.waitFor, TestSupport.text and TestSupport.toastText, and the local definitions go. With them go the BooleanSupplier and ShadowToast imports, since nothing else here uses them. Duration, Looper, View and TextView may still be needed by other parts of the test, such as the rename dialog's setText and the rowColor checks, so I leave those imports alone unless the compiler says they are unused. TestSupport picks up the imports the moved code needs: Activity, Intent, Toast, ShadowToast, assertEquals, and probably BooleanSupplier, Duration and Looper too.

One edge case is behaviour: the shared waitFor has to be public static and keep idling with idleFor and not a plain idle, or the rename and delete paths, which finish the activity after delayed work, would stop passing. Toasts shown through utilcode may wrap the message in a custom layout, and the two-way lookup in toastText keeps both forms working. The shared next still asserts the class name before building, so a wrong navigation still fails clearly.

No new test logic is needed. The existing tests are the check: PlayHengActivityTest's delete, rename, album-copy and info-dialog cases, PictureCompressTest's empty-selection toast, and BroadCastTest's flows should all pass with the same assertions now routed through TestSupport. If any of them changes its result, the move has altered behaviour and not just location.